The compose lambdas in this file return a project-local unit value (`core.UnitValue`), while other files use different unit types such as `lang.UnitValue` or `results.UnitResult`. Every invoke path should return Kotlin's standard `kotlin.Unit.INSTANCE`, so callers that check for the standard unit get a consistent result.

In `SettingsContent.invoke(Object, Object)`, both the `case 0` branch and the `default` branch call `renderContent` with the `ComposeContext` and the unboxed int. Each then returns `UnitValue.INSTANCE` from `core`. The rendering is correct. The trouble is the returned object: it is one of several parallel unit types in the codebase. Related classes use `lang.UnitValue` or `results.UnitResult.instance` instead. Anything that compares the result against `kotlin.Unit` by identity, or casts it, would probably fail.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Keeping the local wrapper, or adding an adapter, would keep the split alive, so I won't. The same swap is needed in the other lambda classes that currently return the custom unit types, such as `SlotLambda`, `OverlayAction` and `ComposableInvoker`. Afterwards, whether `core.UnitValue` still has any users needs a look. A test should call `invoke` through both the `kind == 0` path and the default path and assert that the result is the same object as `kotlin.Unit.INSTANCE`.